The splash screen's login callback, response parsing and delayed hand-off refer to helper classes by unclear dollar-sign names that nothing in the source declares, so the screen does not build, or at least has no readable logic for these steps. The helper behaviour should exist as ordinary source. After the splash delay, first-time users should see the guide pages. Users with no saved user info should land on the login screen. Everyone else should reach the main navigation, keeping any requested jump tab and using the scene transition on newer Android versions. Login responses should only be handled while the screen is still active.

Right now `login` passes `new SplashScreen$1(this)` to `AccountAPI.login`. `handleLoginResponse` builds its Gson type from `new SplashScreen$2(this).getType()`, and `proceedToNextScreen` posts `new SplashScreen$3(this)` on `splashHandler` after `splashDelay`. These names are unclear, and as far as I can tell nothing in the source declares them. The screen therefore depends on classes that probably don't exist as source. The fix is to write each one as a real class with a readable name and the behaviour the splash flow needs.

I'll make them private static nested classes that keep the explicit `SplashScreen activity` constructor argument. That way the three call sites change only by name, and each class states plainly which activity it works on. An anonymous class or a lambda would also work. Still, the `this`-taking constructors already fit this shape, and named classes read better in stack traces. `LoginListener` implements the raw Volley `Response.Listener`, so `onResponse` receives an `Object` and casts it to `String`. It forwards to `handleLoginResponse` only when the response is non-null and the activity is not finishing. That stops a late network reply from touching a dead screen. `UserInfoResponseType` extends `TypeToken<ResponseEntity<UserInfo>>`. A named subclass captures the generic type just as an anonymous one does, because `getType()` reads the superclass's type argument. The `activity` field it holds isn't needed for that, but keeping it keeps the constructor consistent with the existing call.

`StartNextScreen` holds the routing logic. If the "welcome" preference is true, which is the default, it sets it to false and opens `GuidePageActivity`. Otherwise, if the "USERINFO" string is empty or equals the literal "null", it opens `HipalLoginActivity`. A stored "null" probably comes from serialising an absent user, so that case counts as logged out. In every other case it opens `NavigationActivity` and adds "JUMP_NAV_TAG" when `jumpNavTag` is not -1. On SDK 21 and above it starts with `ActivityOptions.makeSceneTransitionAnimation`; below that it does a plain `startActivity`. In all branches it then calls `finish()`. As a nested class it can read `jumpNavTag` even if the field is private.

Supporting edits are new imports for Volley's `Response`, Gson's `TypeToken` and `HipalLoginActivity`. I still need to check that `GuidePageActivity`, `NavigationActivity`, `PrefHelper`, `ActivityOptions`, `Build` and `Intent` are already imported or in the same package. I also need to confirm that `AccountAPI.login` accepts a raw `Response.Listener`.

Tests should pin down each routing branch. The first launch shows the guide and flips "welcome" to false. An empty or "null" USERINFO goes to login. Saved user info goes to navigation, and the extra is present only when `jumpNavTag` is not -1. The activity finishes in every branch. For the listener, tests should check that a null response, or a response arriving while the activity is finishing, never reaches `handleLoginResponse`. They should also check that parsing with the new type token yields a `ResponseEntity` whose data list holds `UserInfo` objects.